On the Browse screen, a slow answer for an earlier choice can replace what the user chose afterwards. If someone opens the Netflix movies category and, before it finishes loading, switches to another category or from Movies to Series, the earlier list can arrive late and overwrite the grid. The user then sees titles that don't match the selected sidebar item or type. The screen should always show the result of the most recent choice. A late reply for an abandoned choice must never land, whether the change was to another category or to another browse type.

BrowseViewModel.initialize starts a load for the given type and optional initialCategoryId, and the result ends up in items. From the behaviour described, each call's work probably writes its result whenever it finishes, with no check that it still belongs to the current selection. When two loads overlap, whichever answers last wins, and that is not always the one the user picked last. I still need to check how BrowseViewModel tracks its running work. The likely cause is that a new initialize neither cancels the previous load nor marks it stale.

I can fix it in one of two ways. I can keep the current load's Job and cancel it when a new initialize arrives, or I can stamp each request with a generation and drop results whose stamp is no longer current. Cancelling alone is not enough if any write happens after a suspension point that ignores cancellation. I plan to cancel the old job and also check, right before writing items or the sidebar state, that the request is still the latest one. That covers both category changes within a type and a switch of type, which probably goes through a different loading path. The home screen seems to have the same class of race when the account changes mid-load, so I should check whether its loading code needs the same guard.

For the test, the browseViewModel helper currently always calls service(), so I can't slow down one request. I'll give it an optional XtreamService parameter that defaults to service(). In the test I'll wrap the real service by delegation and override only getVodStreams so that category "1" waits on a CompletableDeferred. A counter tells the test the held call has been reached.

The test has two phases. In the first, it opens Movies with no category, waits until the held call is reached, and then picks category "3". Once the action titles appear, it opens the gate and lets the main looper run. The action list must still be there. In the second, it holds category "1" again, switches to SERIES, and waits for "Cidade Submersa". After the gate opens, that list must stay. If cancellation makes the held await throw, that is fine. The test cares only about what items shows at the end.